Turning geotagging on in settings starts location updates, but turning it back off and leaving settings probably leaves them running. The camera keeps listening for location after the user has said no. Switching geotagging off should stop every location update, which saves battery and respects the user's choice.

The test class drives settings through helpers like choose and back, then checks what the main activity does. Choosing the geotagging entry with value 1 starts location listening; I can see that by asking Robolectric's shadow of the LocationManager from main.getSystemService(Context.LOCATION_SERVICE) for its location update listeners. Turning the option off with value 0 probably does not remove those listeners, so they outlive the setting. The cause is most likely that the code reacting to the preference only ever registers and never unregisters. The fix probably belongs in that preference-change path or wherever the activity resumes after settings, and that code still needs a look.

The test should first assert that listeners are present after enabling, so it cannot pass for trivial reasons. It then disables geotagging, goes back, and asserts the listener list is empty. Querying the shadow's listener list pins down what the system sees, not an internal flag. It also covers the case where more than one listener was registered.